Across the codebase, null-tolerant equality checks go through a helper named Objects2, and even that is called several ways: areEqual in some files, equal or equals in others. The release review screen is one of the places that use it. It compares file modes, diff line types ("add", "delete") and the chosen release target. The goal is for every such comparison to rely on the Kotlin runtime's standard equality intrinsic, so the code depends on one well-known equality routine. Behaviour must not change: same marker characters, same line numbering, same mode line and same chip selection.

In ReviewContent, every equality check goes through Objects2.areEqual. It decides whether the "Mode: old → new" line is rendered, since that happens only when file.oldMode and file.newMode differ. It decides whether a diff line counts as deleted, and so whether it is numbered on the old side or the new side. It governs when oldLine and newLine advance: oldLine moves for everything except "add", and newLine for everything except "delete". It picks the +, − or space marker. It also marks a target chip as chosen when releaseTarget's value equals that target exactly. Other files use the same helper under other names, Objects2.equal and Objects2.equals. That is the inconsistency I want to remove.

The fix is to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe (null equals only null) and otherwise defers to equals(). That should match what Objects2.areEqual does today, but I still need to check Objects2 to confirm it has no special handling. I choose the Kotlin intrinsic over java.util.Objects.equals because the module already runs on the Kotlin runtime, and the sibling Kotlin and Java files are moving to the same call. One name everywhere keeps things consistent. I keep each call site's argument order and negation exactly as it is, so none of the conditions change meaning.

The edge cases are nulls. oldMode and newMode may be null, and with null-safe semantics a null-versus-value pair still shows the mode line while null-versus-null hides it. A null type on a diff line is neither "add" nor "delete", so it gets a space marker and advances both counters, which is the current behaviour. A null releaseTarget value leaves every chip unselected. This only holds if no chip target is null.

The same replacement is needed in SwitchLambda, StateUpdateLambda, ContinuationTask and the remaining files that call Objects2 under any of its three names. Once none of them remain, Objects2 itself may be removable. A test should pin down the diff numbering: for a sequence of context, delete and add lines, check the old and new numbers and the markers. It should also confirm the mode line appears only when the modes differ, including null cases, and that exactly one chip is chosen for a matching target.